When the main activity reports that a notification was opened, it sends a hard-coded state value to the server. That value should come from the shared API definitions instead, so the app stays consistent with how notification states are defined elsewhere and is easier to maintain.

Right now `notificationOpen(noti_id)` builds the call with `sendNotiState(noti_id, 2)`. The bare `2` only means "opened" by convention. Anyone reading or changing the code has to guess that, and if other places that report notification state use their own literals, they can drift apart. I want the opened state to be a named value. `WebAPI` already sits in utils as the place for API-related definitions, so the value belongs there as `WebAPI.NOTIFICTION_OPEN_STATE` rather than as a local constant inside MainActivity. I keep the existing spelling of that name. That means adding an import of `utils.WebAPI` to this file.

The value the server receives must stay 2. Before relying on it, I still need to check that the constant in `WebAPI` is defined as 2 and is an int that fits `sendNotiState`'s parameter. The callback handling in `onResponse` is untouched. A test should check that opening a notification still sends state 2 for the given id.